The ID check screen, which someone with earnings reaches from the earnings screen when their identity is not yet verified, has no test. Nothing checks that the ID number and the front, back and body photos are uploaded, or that an audit request is sent. The screen also seems unable to settle after laying out, so a test cannot even get it into a usable state. We want the screen to settle normally. We also want an end-to-end test: pick the three photos, enter an ID number, submit, and confirm the server records the audit and the number.

WithdrawalsTest already drives the earnings screen to the point where it opens AuthenticationActivity. The `started` helper drains the started-activity queue and returns only a boolean for whether the given screen was launched. That is enough to assert a redirect, but not enough to open the ID screen afterwards. AuthenticationActivity probably reads extras from the intent that launched it, so building it with a bare intent risks a different code path than a real user gets. I'll change `started` to return the matching Intent, or null when none matches. The existing waits on WithdrawalsActivity, WechatBindingActivity and AuthenticationActivity then compare the result against null. In the new test, the lambda passed to `StartSupport.until` can only capture effectively-final variables, so I'll keep the found intent in a one-element array.

The real obstacle is the screen itself. PhotoLayoutChangeListener calls `activity.setSquareFrames()` on every layout change. Setting the frame heights requests another layout, which fires the listener again, so the screen never settles. Under Robolectric, this probably shows up as `setup()` or an idle of the main looper never finishing. On a device it means the screen keeps laying itself out. The heights come from the width, so the only time they need recomputing is when the width changes. I'll guard the call with `right - left != oldRight - oldLeft`. I could instead remove the listener after its first call, but then a later width change, such as a rotation or resize, would leave the frames stale. Comparing the new heights to the current ones would mean reaching into the frames from the listener. The width check is the smallest correct rule. On the first layout the old bounds are probably all zero, so the width differs and the frames still get sized once.

For the photos, I'll write a real image file into the activity's cache dir using the stub server's `image("avatar")` bytes, so decoding and uploading handle genuine image data. For each of `front_frame`, `back_frame` and `body_frame`, I'll click the frame so the screen knows which slot is being filled. Then I'll hand `onActivityResult` request code 10001 with RESULT_OK and a file Uri. I still need to confirm that 10001 is the code the picker path actually uses, or the result will be ignored. After each result, `ShadowLooper.idleMainLooper()` lets any posted decode, preview or upload work run before the next slot is chosen. That way the three slots don't race each other.

Once the ID number "11010119900307123X" is entered and submit is clicked, I'll wait until the beauty record's `id_auth` becomes 1. Then I'll assert that `idno` equals the entered number. Checking the stored number, not just the auth flag, pins down that the field text actually reaches the audit request. The number ends in an X, which also checks that the input accepts that check character instead of only digits.

The test writes `idno` into the shared seed record, so `restoreSeed` must remove that key along with `tixian_gold`, `income_gold`, `id_auth`, `wx_unionid` and `wx_follow`. Otherwise later tests would see a stale ID number.

The seed is set up with `beauty(1000, 0, "", 0)`, the same shape the existing redirect test uses to reach the ID check. Tapping submit on the earnings screen therefore lands on AuthenticationActivity, and the new test starts from the same place a real user would.